The "More" screen calls navigation and analytics helpers whose names no longer match the rest of the fragments, which now share one naming across the project. Its back button uses an unclear call on the fragment manager. The screen should use the same navigator, back-stack and event-logging calls as the other fragments. Behaviour for back, settings, update check, feedback and rate-app should stay unchanged.

MoreFragment's onClick handles five views. The back button calls fragmentManager.c(), a name that says nothing about what it does. The settings and feedback rows push fragments into R.id.rl_root with navigator.addFragment. Each row also records a click through Analytics.getInstance().track. The other fragments I'm touching (the local video, playlist detail and local music detail screens) move to navigator.showFragment and Analytics.logEvent. This file has to follow the same names so everything stays consistent. The back button should say what it means, so I'm using the standard fragmentManager.popBackStack().

The change is a rename only. Container ids, fragment titles, the trailing true argument, the event name strings and the rate-app fallback toast all stay as they are. The UpdateChecker call isn't affected. I could keep the old helper names as aliases, but that leaves two names for one operation, so I'm calling the shared ones directly. I still need to confirm that showFragment keeps the same four-argument signature and back-stack behaviour that addFragment had, and that popBackStack matches what c() did. A test should check that back pops exactly one entry, that settings and feedback each push their fragment onto the back stack under the expected title, and that each row logs its existing event name once.